There is no end-to-end test showing that the full scan, started from the service tools screen, actually completes over the vehicle. A regression could leave the scan stuck partway and nothing would catch it. Add a UI test that walks from the main screen to the full scan and confirms it reaches completion.

The test class already drives screens through helpers like openMain, click, next, waitFor and shown. For example, the live-data test waits for a reading and asserts on the rendered text. Nothing yet covers the full scan, even though the tools screen offers it under the tools_full_scan label. The path I need is main screen, then the check_tools button, then ShowAvailableToolsActivity, then the full scan entry, which opens FullScanActivity.

Checking the screen text alone is weak, because "100%" could show up in a progress label before the scan has really settled. So I wait until viewModel.report becomes non-null, which probably means the scan produced its result. Then I assert two things: the screen shows "100%", and scanState's ready flag is true. The tools list may fill in asynchronously, so I wait for the full scan label to appear before clicking it. Like the other tests, I print the shown screen so a failure is easy to read.